In the shop list, the 更多城市 popup shows one long flat list of cities with no indication of which province each belongs to. It should group cities under their province, let each province row fold open and closed, and offer a "全部" entry that lists the shops of the whole province. Picking a single city should keep working as before.

The activity now builds province rows from the 更多城市 reply, and each row holds a grid of districts. The first district is blank and stands for the whole province. Today `ChildAreaAdapter` only inflates a cell and sets its name, showing "全部" for a null or empty district. A tap on a cell does nothing. The old item-click listener on the city list can't help, because the taps now land on cells inside a grid inside a list row. So each cell needs its own click handling.

The adapter already holds the host's `mHandler` and the row's `prov`. The activity already dispatches replies through handler messages, as with case 20. So I'll have each cell send message 21 with "province-district" under "msg". A null or empty district gives "province-". `diqu` becomes final so the listener can capture it. On the activity side, splitting with limit -1 keeps the trailing empty part. An empty second part means "whole province": it shows the province name and reloads the shops for it. Otherwise the city becomes the local region with a trailing "-". This breaks if a name contains "-", which probably never happens.

The tests should check two things. Tapping 芜湖市 lists its shops and stores "芜湖市-" as the region. Tapping 全部 under 安徽省 lists the shops of every city in the province and shows 安徽省 in the nearby label.